The province, city and bank adapters used in the side drawer lists each repeat the same BaseAdapter plumbing and each expose a duplicate setter (setProvinces, setCities, setBanks) beside setData. Collapse them onto one shared behaviour so callers use a single, consistent setData.

Right now ProvinceAdapter, CityAdapter and BankListAdapter are near copies. Each keeps a context and a list, implements getCount, getItem, getItemId and getView by inflating item_area and finding tv_name, and keeps the ViewHolder in the row view's tag. Each also carries a setProvinces, setCities or setBanks alias that only calls setData. I want a generic base adapter that owns the list, the inflation and the tag handling. Each subclass then only creates its ViewHolder and binds the holder fields its click handlers read: provinceId and provinceName, city and cityBean, bankId and bankName. Bind returns the text for tv_name. The holder fields stay the same, so the click code that reads them from the tag keeps working.

Because the aliases go away, AddBankCardActivity has to call setData in showCityInfo, showAreaInfo and showBankList. Other callers of those aliases, and probably an area or county adapter, still need a look. A test should check that a null list gives a count of 0 and that the holder fields still match each row.